When sharing a diamond result by e-mail, the progress spinner opened on Submit never goes away if either backend call fails. The form stays stuck behind it and the user cannot correct the address and retry. The spinner should close on failure too.

Right now the Submit handler in DiamondResultFragment shows a progress dialog and chains two requests. The inner one sends the email. Only the inner call's onApiResponseObjectData closes the dialog, through utils.dismissProgressDialog(getActivity()). Both onError callbacks, for the outer call and for the nested email call, are empty. So any failure leaves the spinner showing forever, and the form underneath can't be used. The fix is to dismiss the progress dialog in each onError. I'm keeping the form dialog open there, unlike the success path, which also closes the form and clears adapter data. That way the user can change the address and submit again. I'm also updating the comment above the success dismissal so it names all three exits.

DiamondDetailActivity has the same two-call chain with the same empty error handlers, so it gets the identical change. For the test, after a rejected submission I want to assert that the form is still showing and that no ProgressDialog among ShadowDialog's shown dialogs is still showing.